When a logged-in user reopens the app, the splash screen always opens the sales screen, whatever their role. Users of roles 3, 4 and 5 should land on Home, as they do after Login. The background services should also run again, so that logout at office close still happens after a relaunch.

Today, when `is_login` is set, SplashActivity calls `queryDB()` to load the user row into Constant and then always starts SaleandShop. Login sends roles 3, 4 and 5 to Home, so a relaunch puts those users on the wrong screen. The splash path also never starts PostingService, LocationService or TimerService. Probably Login starts them, which means a relaunch leaves no timer running to log the user out at close time. I'll start each service only when its `getServiceStatus*` check says it is not running, so a running service is not started twice. I'll pick the target from `Constant.role` using the same 3/4/5 rule Login uses. This works only after `queryDB()`, which I expect sets the role; that ordering is worth checking.

Home's back button always opens SaleandShop. For roles 3, 4 and 5 Home is the first screen, so Back should finish Home and leave the user logged in. TimerService reposts itself with a zero delay, which spins the looper. It should repost once a second. A test should relaunch as a role-3/4/5 user, reach Home and press Back. It should then check that Home finishes, no screen opens, no logout is recorded and the session stays. A second test should check that TimerService, started from the relaunch, logs the user out at the close time the server gives and not before.